The request methods in SteamClient are hard to read and maintain. Each one checks the response through small static helpers that wrap a boolean as an int and back, or compare against null through an Object cast. The elapsed-time variable has a meaningless name, and results go through throwaway locals before being returned. Every method repeats these habits. I want the class cleaned up so each method reads plainly, with the same responses, codes, timings, logging and error handling as today. That way future changes to the Steam calls are easy to review.

Each fetch method in SteamClient follows the same shape. It records a start time, builds a GET request, and executes it in a try-with-resources. If the response succeeded and has a body, it reads the body, logs it, computes the elapsed milliseconds, maps the JSON with Jackson, and returns an ApiResponse. If not, it logs the failure code and returns an ApiResponse with null body and data. Any exception produces an ApiResponse built from CONSTANTS[1] and CONSTANTS[0]. This holds for ResponseWrapper, FriendsListResponse, SteamUserInfo, GameProfile, the list of PlayerLevels, RecentGames and BansResponse.

The problem is clutter, not behaviour. The condition is written as `isTrue(response.isSuccessful() ? 1 : 0) && isNotNull((Object)response.body())`. It turns a boolean into an int only so a helper can turn it back, and it casts the body to Object only to compare it with null. The elapsed time sits in a variable with an unclear name, `neiufsiudhfsdixs`. The catch blocks declare it on one line and assign it on the next. The success path stores the ApiResponse in a local only to return it at once. `CONSTANTS[(0)]` has parentheses it does not need.

My plan is to write the condition directly as `response.isSuccessful() && response.body() != null`. That keeps the short-circuit order, so body() is still only looked at when the call succeeded. Then I delete the two private static helpers, `isTrue` and `isNotNull`. They are private, so nothing outside the class can depend on them. I'll still check that no other method in this class calls them before removing them. I rename the timing variable to `timeMs` in every branch of every method and merge the catch-block declaration with its assignment. Each success path returns the new ApiResponse directly. I also drop the extra parentheses in `CONSTANTS[(0)]`.

I could go further and pull the seven nearly identical methods into one generic helper that takes a target type. The duplication clearly invites that. I'm holding back because it changes structure as well as names. The List<PlayerLevels> case needs a TypeReference while the others use a Class, so a shared helper means a new signature to design and review. A rename-and-simplify pass keeps this change easy to check line by line. The helper can come later on top of readable code.

Some details must stay exactly as they are. The `CONSTANTS[0] != 0` and `CONSTANTS[1] != 0` flags and the use of `CONSTANTS[0]` as the code in the exception path remain unchanged. Logging of the body and of the failure code stays where it is. In the success path, elapsed time is still measured after reading the body and before mapping, so the reported times do not move. Each branch declares its own `timeMs` in a separate scope: the if block, the code after it, and the catch. Using one name everywhere therefore causes no redeclaration clash. The multi-line generic formatting in some constructors can stay as it is.

A test for this should fix the observable contract of each method. A successful response with a body should give a populated ApiResponse with the response code and the raw body. A non-successful response should give null body and data with the real status code. A thrown exception, including a JSON mapping failure, should give the CONSTANTS-based fallback. Timing only needs to be checked as non-negative. Running these tests against a mock HTTP server before and after the cleanup would show that nothing changed.